When the tutor server can't be reached, the chat lesson misbehaves. Opening a lesson whose greeting fails to send can bring the app down or leave it stuck in the loading state, with the spinner up and the suggestions icon ignored. Sending an edited message while the server is down has the same problem. Lessons should stay open and usable after a failed request, with the loading state cleared and the edited message kept. The greeting should also carry the user's stored name, not a value that may not have loaded yet.

Today the greeting path in the chat fragment calls apiServices.chatWithBot2 before it enters the try block, and that block only catches ConnectException. So if the call throws, or throws something else, the exception leaves the coroutine launched on lifecycleScope. That probably crashes the app. isLoading also stays true and pbLoader stays visible, and the suggestions icon is ignored while a reply is awaited, so the lesson can't be used. The edit-and-resend path is worse than it looks. Its try/catch wraps the call to lifecycleScope.launch, not the body of the coroutine. An exception thrown inside requestChatBotReply therefore never reaches that catch at all.

For the greeting, I am moving the request and the lines that depend on its result inside the try, and widening the catch to Exception. The catch resets isLoading and hides the loader through _binding?.pbLoader with safe calls, because the view may already be gone by the time the failure arrives. For the edit path, I am putting a try/catch inside the launched coroutine and resetting isLoading there. The edited row has already been shown by then, so it stays in the list. I thought about handling failures only inside requestChatBotReply, but this call site has its own state to undo, and catching at the coroutine boundary covers every way the request can fail.

The greeting builds its text from userName. Whatever that field holds when the request is made probably depends on a collector that may not have emitted yet. Reading userDataStore.userName.first() at the top of the coroutine, before the request, ensures the stored name is used. Other fragments are moving from long-lived collect calls to a single first() read for the same reason, so this keeps the pattern the same. Where the incoming suggestion is consumed, the shared view model's suggestionData is the field to clear rather than message, so it is not handled a second time.

Edge cases: the failure can arrive after the view is destroyed, which is why the loader is hidden with null-safe access. The greeting can fail before any row exists, so the list must simply stay empty rather than hold a half-built entry. The newAIList.add call now runs only after the request returns.

Tests should point the app at a port where nothing listens. With that, opening a lesson that sends a greeting should finish with the loader hidden, zero rows, and a working tap through to the suggestions screen. Editing a sent message and resending it while the server is down should keep the edited row with its new text, and suggestions should still open afterwards, which shows isLoading was cleared.